When a forced update is required, the main screen cannot start Google Play's in-app update flow from the point where the update action is handled, because it has no registered launcher for that flow and no exposed update manager. Other code also needs to reach the root screen's navigation controller. Separately, the session refresh that should run whenever the app resumes never actually runs. Forced updates should open Play's update screen, the root navigation should be reachable from the activity, and the session should refresh on every resume.

Today `onResume` calls `SessionRefreshTask(authService, null)` and throws the result away. If that call only builds a suspending block rather than running one, which is probably the case, the session is never refreshed on resume. The fix is to hand that block to `lifecycleScope.launch` so it runs inside the activity's lifecycle and is cancelled when the activity goes away. I prefer this to `GlobalScope` or a hand-made scope because a refresh tied to a destroyed activity has no reason to keep running. I also need to check that the block's signature matches what `launch` expects for its `block` parameter.

For forced updates, the callback that handles the update action (kind 12) needs two things from the activity. The first is the `AppUpdateManager`. It is private now, so I make `appUpdateManager` public. The second is an `ActivityResultLauncher<IntentSenderRequest>` built on `StartIntentSenderForResult`. Result launchers have to be registered before the activity reaches STARTED. Registering in a property initializer meets that rule, and it is safer than registering lazily from a callback, which could crash if it runs after `onStart`. The result handler stays empty. For a forced update, the existing force-update check in `onResume` will catch a declined or failed update on the next resume, though I still need to confirm that check covers this case.

The root composable also needs a place to publish its `NavController`, so that code outside the composition, such as that callback, can navigate. I add a nullable `NAV_HOST_CONTROLLER` that the root screen sets on each pass. Because it is nullable, callers have to cope with the controller not being set yet. It is also replaced on every composition, so nobody should cache it. The name is unusual for an instance property, but other code probably refers to it by that name already, so I keep it.

Several call sites have to match the current signatures of the types they use. The activity uses `@AndroidEntryPoint` and now extends `Hilt_MainActivity` directly, which probably matters for how injection of `featureFlagRepository` and `authService` is wired in this build. `ItemDetailDestination` and `OffersDestination` are now built with positional arguments. These include trailing integers whose meaning is unclear to me, so I will check against those classes that the id still lands in the id slot. The same applies to the offer id in the offers case, where the fallback to `OffersHistoryDestination()` for a missing id stays as it is. `SavedSearchDestination.instance` becomes `INSTANCE`. `ScreenLambda` now takes an extra argument and returns something that is invoked with `currentComposer` and `0`. Both of those values are unclear to me, and I need to confirm them against its declaration.

The edge cases in deep-link parsing stay the same. A missing or non-numeric item id still leaves the previous destination in place, and the `/item/` path split still yields nothing for a non-numeric tail.

Tests should pin down the following. Resuming the activity actually runs the session refresh. The update launcher is registered without an exception at creation. A notification with a numeric item id sets an item-detail destination whose id equals that number, and a non-numeric one leaves `DestinationHolder.destination` unchanged. An offer notification without an id falls back to the history destination. The update-action callback can start the Play flow through the exposed manager and launcher.